In the search results list, recycled rows can show the wrong type label (翻页/长页/海报) or respond to taps with a stale click action. This happens when an item has an empty or unrecognised type. Each row should reflect only its own data, so no leftover label or click behaviour carries over from whatever the row showed before.

Today onBindViewHolder reads data.getLeixing() and returns early when it is empty. That return comes before tv_type is touched and before ll_rootView gets a click listener. For non-empty values, only "h5", "long_page" and "poster" set a label, so any other value leaves tv_type alone. Because RecyclerView reuses holders, both paths keep the previous item's label, and the early-return path also keeps the previous item's click listener. Tapping such a row would then act on some other item.

The fix is to reset state explicitly on every path. In the empty case I clear tv_type and call setOnClickListener(null) before returning. I also add an else branch that clears tv_type for unknown types. Those rows still get the normal click listener afterwards, which I keep as is. I could have reset everything at the top of bind, but branch-local resets keep the flow readable and match how the vip icons are already handled. A test should bind a holder with a "poster" item, rebind it with an empty type, and check that the text is empty and no click listener is attached. It should also rebind with an unknown type and check that the text is cleared.